The test methods in DiscoverTest carry ordinal prefixes such as o1, o2, o3 and o4 in front of their descriptive names. These prefixes add noise and hint that the tests depend on running in a fixed order, which they should not. Each test should have a plain behavioural name that says what it checks, so reports read clearly and nobody assumes the tests must run in sequence.

Each test in DiscoverTest is named with an ordinal prefix followed by a description: o1BrowsesTheFeedTabsAndOpensAnArticleAndACategory, o2BrowsesCategoriesLikesAndSearchesTheColumn, o3LikesCommentsAndListsAllCommentsOfAnArticle and o4SearchesPromotedArticles. The prefixes look like a way to force alphabetical execution order. Each body sets up its own state, though. The first builds a FragmentActivity host and commits a RecommendFragment. The second and third each start a DiscoveryWaterFallActivity with position 1. The fourth starts DiscoverySearchActivity. So no test appears to need another to have run first, and the prefixes only make the names noisier.

I am dropping the prefixes and lowercasing the first word, leaving the descriptive part and every body as it is. I considered adding an explicit method-ordering annotation instead, but that would make the order dependency official when it should not exist. Other changes in the project probably include similar renames or a class-level ordering annotation, and I still need to check for one, since it is pointless once names carry no order. I also need to check that nothing refers to the old method names, such as a test filter or a script. The tests themselves pin down the behaviour. What matters is that each passes on its own and in any order, so I would run them singly and shuffled to confirm.